The head-office price list panel still depends on the old client-common names: the old client context singleton, the old dialog helper, the old table host type, and the separate report model and report view interfaces. Those have been consolidated under new names, and the sibling head-office reports are moving to them. The panel has to follow so the module builds against one consistent API. Behaviour must not change: the Submit button, the confirm-before-submit prompts, and the dealer-id list sent with rate updates should work exactly as they do now.

PriceListPanel implements ReportModel and CellColorProvider. In its constructor it pulls the formatter from ClientContext.getInstance(), then registers itself with the table twice. It calls setReportView with a cast to ReportView and setCellColorProvider with itself. It also relabels the action button "Submit". The rate paths all go through DialogUtils.showConfirm, and only button index 0 proceeds. The old-name string is built from reportService.getDealerIds("All") with the login dealer id from ClientContext appended after a comma. When the "All" list is empty, only the login dealer id is sent. The menu branch for UPDATE_UIS_ID_ITEMS builds the same string and sends it.

The need comes from the common layer, not from a fault in this class. ClientContext becomes ClientDataCache, DialogUtils becomes MessageDialogs, and TableHost becomes AsuiReportPanelTopComponent. ReportModel and ReportView fold into one ReportTableModel interface. PartwiseTrackingModel, PartwiseOrderSummaryModel and DealerReservoirReport are moving to these names in the same way, and this panel has to move with them. The cast in the constructor shows the old split plainly: the class implemented ReportModel but had to be cast to ReportView to register as the view. With a single interface, the cast to ReportTableModel matches what the class actually implements.

Another option would be to keep thin deprecated shims with the old names and leave this file alone. I don't want two names for the same singleton and dialog helper across head-office code, especially when the sibling reports are all switching outright. So this is a straight rename. The showConfirm arguments, the index-0 test, the request types and the string building stay as they are. I keep the explicit casts rather than tidying them, so that the change is only about names.

The field tablePanel is package-private on purpose so PriceListMenuListener can reach it. Its type changes to AsuiReportPanelTopComponent, so PriceListMenuListener needs a look in case it stores or declares the old TableHost type. The same goes for whichever code in MainApp constructs PriceListPanel: it has to pass the new component type. I also still need to confirm three things about the new common classes. AsuiReportPanelTopComponent must expose getTable() and getActionButton(). Its table must accept setReportView and setCellColorProvider with the new interface. MessageDialogs.showConfirm must keep the same parameter order and return convention. If the index meaning differed, a cancel could start submitting.

One edge case is the first-time instance lookup. If ClientDataCache.getInstance() has not been set up when the panel is built, the formatter read in the constructor fails early, as it would have before. I am not changing the initialisation order. The empty dealer-list branch in submitRates also has to keep sending just the login dealer id, with no leading comma.

For testing, the main check is that the head-office module compiles with no references to the old names left. Beyond that, I want a test to pin down several behaviours. Constructing the panel must register the same object as both report view and cell colour provider and set the button text to "Submit". A confirm result other than 0 must send nothing. The old-name value must be "ids,loginId" when getDealerIds("All") is non-empty, and the bare login id otherwise. The UPDATE_UIS_ID_ITEMS menu path must send the comma-joined ids with that request type.